When the end drawer in the Fooders hub screen is open and the user presses back, the drawer closes, but the same press also goes on to the current navigation fragment and the default back handling. That can pop a screen or leave the activity. A back press with the drawer open should only close the drawer.

Right now onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.END) and calls closeDrawers(), then falls through. Next it looks up supportFragmentManager.currentNavigationFragment and gives that fragment a chance to handle the press. Per the comment, this uses short-circuit evaluation, and the press probably ends up at super when the fragment does not take it. So a single press both closes the drawer and navigates back or finishes the activity, which is not what users expect from an open drawer.

The smallest fix is to return right after closeDrawers() when the drawer is open, so closing it consumes the press. I'll update the comment to match. Nothing after the drawer check changes when the drawer is closed. A test should open the END drawer, press back, and assert that the drawer is closed, the fragment did not handle the press, and the activity is still running. A second press should then go through the usual fragment check and super path.